The keyword-expansion section of the project options panel builds its layout with generically numbered locals: label2, label3, container2 through container5. When you read the code that stacks these rows into the vertical box, you cannot tell which row is the example label, which holds the example patterns, which holds the expand-keywords label, and which holds the keywords field. This makes layout tweaks error-prone. The locals should get names that describe the rows they build. The panel's appearance and behaviour must stay exactly as they are today.

In this constructor the section builds several horizontal boxes, and each one becomes a row of the vertical container. label2 in container2 shows the example label text from PROJECT_OPTIONS_EXAMPLE_LABEL_ACTION. label3 in container3 shows EXAMPLE_PATTERNS, indented by a 30-pixel strut. container4 holds expandKeywordsLabel. container5 holds outer.keywordsField followed by a 2-pixel strut. Further down, the vertical box adds panel, a strut, container2, container3, another strut, container4, container5, and vertical glue. The numbers carry no meaning. Checking that the right row sits in the right slot means scrolling back to each definition.

The fix is purely a rename: exampleLabel and exampleRow, patternsLabel and patternsRow, expandKeywordsRow, and keywordsRow. The "Row" suffix matches the fact that every one of these is a Box.createHorizontalBox() laid out as one line of the section. I considered two larger options. One is pulling each row into a small helper method. The other is dropping the intermediate label locals entirely. Either would change more structure than the readability problem calls for, so I'm keeping the construction code exactly as it is. The outer vertical box stays named container. The other locals named area and panel are used in the earlier part of the constructor, and renaming them would widen the change for little gain.

The thing to be careful about is getting the order and the struts exactly the same. The 30-pixel indent stays on the patterns row, and the existing comment about it still applies. The 2-pixel strut stays after the keywords field. The vertical struts of 6 and the final glue sit in the same places. expandKeywordsLabel is a field, not a local, so it keeps its name. The setSectionEnabled call is not affected and stays in its current place. All the renamed identifiers are locals inside this constructor, so no other code or file needs updating. I'll still search the class for any stray reference to the old names after renaming.

A behavioural test has little to pin down beyond what is there already. The section's component hierarchy should be unchanged. The vertical container's children should remain, in order: the panel, a strut, the example row, the patterns row, a strut, the expand-keywords row, the keywords row, and glue. A quick compile plus opening the options dialog to confirm the layout looks identical is enough.